In the beautify (pretty) screen, the doodle tool has no test showing that a stroke drawn on the panel ends up in the picture once the user taps confirm. Rotate, filter, text and sticker are already covered. Doodle should be covered the same way, so that a regression that loses painted strokes on confirm gets caught instead of quietly dropping what the user drew.

The Robolectric test class for the pretty activity already opens a solid-colour image through its `open` helpers and drives the tools by clicking item ids. For rotate/flip, filter and text it checks that the edit reaches the shown bitmap only after `text_confirm`. Doodle is missing from that set, and the class comment lists every tool except doodle. I want a test that opens a 200×100 image, switches to the doodle tool with `item_2`, and sends a down/move/up sequence of touch events to the `view_touch` panel. The stroke runs across the vertical middle from a quarter to three quarters of the panel width. I send real MotionEvents rather than calling into the paint view directly, because that exercises the same touch path a user hits. The pixel checks then do not depend on the panel's internal structure.

The test should pin three things. Before confirm, pixel (140, 50) is still blue, so the stroke is not written into the image early. After confirm that pixel is red, which depends on the default pen being red. Pixel (140, 10), away from the stroke, stays blue, so confirm does not repaint the whole image. It is probably worth checking that the panel maps view coordinates to image coordinates well enough for x=140 to fall under the stroke. I also update the class comment to list doodle.